The repay dialogs' listener interfaces use a misspelled callback name, `comfirm`, so every caller has to repeat the typo. The repay screen also passes the bankcard-add "type" extra as a bare string. These should be spelled correctly and kept consistent, so the names stay readable and a key typo can't slip in unnoticed.

Today `RepayNextDialog.DialogListener` and `CreditcardRepayVcodeDialog.DialogListener` both declare `comfirm`. `CreditcardRepayActivity` implements each of them through anonymous objects. Renaming an interface method breaks every implementer at compile time, so the activity's overrides have to be renamed along with the interface declarations and the call sites inside the dialogs. That keeps the work mechanical, and the compiler flags anything I miss. A deprecated alias method would keep the typo around, and there is no reason for one inside the app. The behaviour stays the same. The vcode dialog still passes empty input through without dismissing, and the repay dialog still only calls back with a non-null card.

In the same place, the activity starts `BankcardAddActivity` with `Pair("type", "2")`. I'd rather refer to `BankcardAddActivity.TYPE` so the key comes from the receiving screen. I still need to confirm that this constant exists in that activity and equals "type". A good check is that the bankcard-add screen still receives type "2" when the user has no debit card.